Exporting from the piano editor can leave a file handle open when the write fails. Neither export path closes its stream if writing throws: not the MediaStore path, and not the older path that writes a .txt file into a directory. Separately, when MediaStore hands back no Uri or no stream for the new file, the export crashes instead of reporting a failure. The export should close what it opens on every outcome. A refused MediaStore insert should show the existing "unexpected error" message, the same as an I/O failure does, instead of crashing.

In ExportClickListener, the MediaStore branch opens an OutputStream from var_contentResolver.openOutputStream(var_fileUri), writes the Base64 data, and closes it in straight-line code. If write throws an IOException, close is skipped and the stream leaks. Only IOException is caught, so a null var_fileUri or a null stream from the resolver escapes as a NullPointerException rather than reaching the "unexpected error" report that a false var_statusOK probably triggers. The file branch has the same shape: it creates a FileOutputStream and an OutputStreamWriter, appends, and closes both in sequence, so a failing append leaks both.

I'll use try-with-resources in both places rather than a hand-written finally, which is what the surrounding code suggests. It keeps var_statusOK = true after the block, so the flag is only set when write and close both return normally. For the file branch I declare the stream and then the writer in one resource list. Resources close in reverse order, so the writer closes first and flushes its buffer before the stream closes, and the existing comment stays true. I'll widen the MediaStore catch to IOException | NullPointerException. A null Uri makes openOutputStream throw, and a null stream makes the NPE happen on the write, so no separate null checks are added.

The test should register a MediaStore provider whose insert returns null, click export, and check that the dialog shows page_piano_editor_validation_error_unexpected. The earlier successful export, which asserts the success message, should still pass.